MediaLibrary.MediaItem keeps the thumbnail path, URI and id and the media's MediaStore _id in fields named mimeType, bucketName, mediaType and duration. The names say nothing true about what they hold, so every reader has to relearn the mapping. They should be named for their contents, and behaviour should stay the same.

In MainActivity, when picked media become note items, the code copies duration into mediaId. It falls back from mimeType to the media path for thumbPath and from bucketName to the content id for thumbUri. It takes mediaType as thumbId when it is non-negative and duration otherwise. This is correct, but it reads as nonsense, and the field comments in ListAlbumActivity and TrackDetailFragment have to explain it. I am renaming the MediaItem fields to thumbPath, thumbUri, thumbId and mediaId, matching the note item's own fields. A wrapper or accessor methods would keep the misleading storage in place, so they are the worse choice.

Every reader has to move to the new names: this assignment, TrackDetailFragment's photo and video builders, ListAlbumActivity, ListAlbumDetailActivity, the MediaLibrary scan and the tests. TrackMarkerLoader is also named as a reader and still needs a look. The fallbacks must stay the same, including thumbId being -1 when there is no thumbnail. Tests should check that mediaId holds the _id, and that the note's thumbId falls back to mediaId when thumbId is -1.